Signed-in users cannot delete their account from the app. The settings tab has sign-in, logout, password and similar rows, but no way to reach account deletion. Add an account-deletion entry to the settings tab that appears only when a user is signed in and opens the deletion flow. That flow confirms the account and signs the user out. A signed-out user must not see the entry, and it must disappear as soon as the account is deleted.

SettingPage wires up the click handlers for its rows in one place: feedback, password, logout, and the login button. A separate branch then toggles visibility by sign-in state. When signed out, it hides phone, password and logout and shows btnLogin. When signed in, it shows gender, phone and logout and hides btnLogin. The SettingsBinding is getting a layoutAccountDeletion RelativeLayout bound to layout_account_deletion, and AccountDeletionActivity exists under activity.account. So on this page I only need to connect them.

I'll add a click handler on binding.layoutAccountDeletion that starts AccountDeletionActivity. I'll set it to GONE in the signed-out branch and VISIBLE in the signed-in branch, next to layoutLogout, because it belongs to the same group. I could open the activity from the logout flow or from a dialog instead. A plain row that follows the logout row's visibility is simpler and matches the other entries. The deletion and verification screens handle the rest.

The key edge case is the transition after deletion. The deletion flow clears the access token, and the settings view has to re-run its visibility logic so the row goes back to GONE without the page being recreated. That probably works as long as the existing refresh path runs on return, because logout already depends on it. A test should check four things:
- the row is GONE before sign-in
- it is VISIBLE after signing in from btn_login
- tapping it opens AccountDeletionActivity
- after a verified deletion the row is GONE again and the access token is empty